The ISBN search handler checks for empty strings with a `StringUtil` class imported from `app.base.util.text`. Elsewhere in the codebase, several other `StringUtil` copies under different packages do the same job, and many call sites already use `app.common.util.StringUtils3`. The ISBN search handler should move onto that shared utility so empty-string checks come from one place. Search results and opening the web result page should behave exactly as they do now.

In `IsbnSearchHandler`, `StringUtil.isEmpty` from `app.base.util.text` is used at three points. The first picks between `gcurl` and `errorurl` when starting a web result, and throws "no result exception" if both are empty. The second falls back to "publishdate" when the parsed year is empty. The third encodes the detail URL and adds the "d" parameter only when the result has an interface detail URL. The same kind of `StringUtil` helper exists under several other packages, and other classes already import `app.common.util.StringUtils3`. That is the duplication I want to collapse.

My fix is to swap the import and call `StringUtils3.isEmpty` at the three sites. I am not writing inline null-or-length checks. The other classes going through the same cleanup are doing the same swap, so the project converges on one helper, and an import change is easy to review. The risk is in the semantics. The old helper and `StringUtils3.isEmpty` must agree on null and "". I also need to check whether either one treats whitespace-only strings as empty. If they differ, a blank `gcurl` could now be chosen over `errorurl`, or the reverse. I still need to read both implementations to confirm. After that, `app.base.util.text.StringUtil` may have no callers left, which is worth checking.

A test should pin down three cases. With a non-empty `gcurl`, `gcurl` is used. With an empty `gcurl`, `errorurl` is used, and with both empty the exception is thrown. With an empty year, it is replaced by publishdate. With an empty detail URL, `detailUrl` stays "".